The gateway pairing screen has two problems. Its title shows the raw pairing string, and that string expects a device name to be filled in. The confirm-flashing checkbox area shows up even when an existing gateway is only being reconnected. The title should read with "gateway" filled in, and the confirmation block should appear only for a new gateway.

Right now the fragment sets textView4 straight from R.string.add_gateway_enter_pair. That string is probably a format string with a placeholder for the device name, because the updated test expects it filled with add_device_gateway. Without the argument the user would see the placeholder literally. I'll format it with getString(R.string.add_device_gateway). That keeps a single shared string resource, so I don't need a separate gateway-only one.

The next button is already enabled only when !isBind || confirmBox.isChecked(). So for a reconnect the checkbox does nothing, yet the ll_choose container stays visible. I'll set ll_choose to VISIBLE when isBind is true and GONE otherwise. A test of the new-gateway flow should check four things: the formatted title text, that the next button starts disabled, that cb_check is shown, and that clicking it lets the flow continue. The reconnect case, where the box is hidden and the button enabled, deserves its own check too.